The main screen's search test only checks that the search box and the tips appear. Nothing checks that search actually works. A user who types a colleague's account name should see that colleague in the results list, laid out and visible. Tapping that row should open the chat with that person. Today a regression anywhere along that path would go unnoticed: the search query, the results rendering, or the tap that starts the chat. The test should cover typing a query, seeing the found contact, and landing in the right conversation.

Right now `theSearchShowsItsBoxAndTips` logs in, starts from `SplashActivity`, opens the search and asserts that `SearchFragment` is shown. It also checks that `set_search` and `viewContacts` have a non-zero height. It stops there, so the real purpose of search goes untested. I want to extend the same test rather than write a new one, because the setup needed to reach the search screen is already in place and takes some work.

To have something to find, I seed the org tree with one employee. I use uin 1005, name "Zhao Lei", account "zhaolei" and status 1, and store them through `DBHelper.getInstance().updateOrgTreeAllEmp` with a version string. Then I type "zhaolei" into `set_search`. Results probably arrive asynchronously, so I poll with `UiRun.waitUntil`, and the test method now has to declare `InterruptedException`. Polling only for "has a child" is too weak. I look for a row in `search_list` whose `tv_title` starts with "Zhao Lei", whose height is positive, and whose top is above the list's bottom. That proves the row is actually laid out and on screen, not just bound. I match with startsWith because the title may carry a suffix, though that still needs a look.

Before tapping, I drain `shadowOf(main).getNextStartedActivity()`. The screens may have started other activities of their own, such as permission requests, and those would otherwise be mistaken for the chat. After `UiRun.click` on the found row, the next started activity must be `ChatActivity`. Its `conversation_id` extra must equal 1005, which pins down that the tap opens a chat with the contact that was found and not just any chat.